The debug config screen no longer builds. `ConfigItemRow` still uses the old config API. It imports `TypedConfigItem`, takes a generic `OverridableConfigItem<*>`, reads the grouped item through `.third`, and logs through `perflog.FeatureHelper`. Each row needs to work again with the current config item and logging types so the screen renders and warns about unsupported item types as it did before.

Right now `ConfigItemRow` reads the item from `overridableItem.groupedItem.third`. It chooses a row composable from the item's runtime type. For an unsupported type it logs a warning through `FeatureHelper.toLogPriority(LogLevel.WARN)`. All of these come from the older API. `OverridableConfigItem` is no longer generic, and its grouped item exposes a named `item` rather than a triple position. Typed items are now `ReadableConfigItem`. Priority conversion is the `toLogPriority()` extension in `logging`. I alias `ReadableConfigItem` as `TypedConfigItem`, the same approach `NumberConfigRow` takes. That keeps the unchecked casts in the `when` branches unchanged, so I don't have to rename every branch.

The caller in `ConfigItemLambda` passes its argument by name as `configItem`, and that name doesn't match the parameter `overridableItem`. The call site has to change to `overridableItem`. The `else` branch still only logs and draws nothing, and the message text stays "Unsupported type: ${item.type}". A test should check two things: a supported item dispatches to its matching row, and an unsupported type produces no UI and logs at warn priority.